Now that the main screen sends a visitor who is not signed in on to the login screen, the update tests that start the main screen directly no longer reach the update offer. They should sign in as the owner first, so the update behaviour is tested as a signed-in user would meet it.

Both update tests in UpdateTest, the checksum one and the closed-offer one, start MainActivity directly through runner.start and then wait for the update dialog. StartTest now pins down that a later run reaching the main screen without anyone signed in goes on to LoginActivity, showing a "请登陆" toast. So a test that opens the main screen bare probably ends at the login screen and never sees the "立即更新" offer it expects. PushTest has the same problem and moves to the same fix.

I will replace the bare start with SignIn.signIn(runner, SignIn.OWNER, SignIn.OWNER_PASSWORD). That goes through a real login and leaves the runner on the main screen with a token. Faking a stored token might skip the server check, but signing in keeps the tests close to what a user does. The rest of each test, such as updateDialog(runner) and clicking "以后再说", stays as it is. I still need to check that signIn really ends on MainActivity, so the update check runs as before.